The offline tests carry two copies of the same helper. One runs a Room query off the main thread in the SCORM offline test, and one does the same in the course-card download test. They differ only in how they handle a failed query, so they can drift further apart. The course-card test also repeats, in several places, the steps that keep a course for offline use and open the card's Downloads menu. I want one shared way to run offline-database queries from any test, and the repeated Downloads-opening steps gathered in one place. Fixing a Room-threading detail would then mean changing it once.

Today `ScormOfflineTest` declares its own static `off(Callable<T>)`. It submits the query to a fresh single-thread executor, waits on `get()`, wraps any exception in a `RuntimeException` and shuts the executor down. `OfflineDownloadTest` has a package-private `off` with the same body, but it declares `throws Exception` and has no catch. The SCORM test already reaches into `OfflineDownloadTest` for `scormCourse()`, and it does so through a fully qualified name. So the two classes are already coupled, and keeping a second copy of the helper adds nothing.

I want one helper, and it should live in `OfflineDownloadTest`. I'll make it public and give it the unchecked-wrapping behaviour of the SCORM copy, then delete the copy in `ScormOfflineTest`. The SCORM test then imports `OfflineDownloadTest` and calls `OfflineDownloadTest.off` and `OfflineDownloadTest.scormCourse()` directly. The unchecked form matters because `off` is called inside a lambda passed to `AppDriver.await`. A checked `throws Exception` would probably not compile there unless that lambda's interface allows it, and the SCORM copy's catch suggests it does not. The callers in `OfflineDownloadTest` keep working, because the new `off` throws no checked exception. A failed query now surfaces as a `RuntimeException` wrapping the cause, so a test still fails loudly. The alternative would be a new shared test utility class. That would mean a new file for one method, while this test class is already the place both tests share.

While I'm in `OfflineDownloadTest`, I'll pull out the repeated course-card setup into a package-private `openDownloads(home, course)`. That setup keeps the course through `OfflineRepository.refreshCourse`, as `CourseViewModel.refreshOfflineCourse` does, settles, starts `Activity_CourseCardDownloads` with a `SavedState`, and returns the next activity. The first test then no longer needs its local `academy`. The later spot that reopens the Downloads screen after `downloads.finish()` should probably call the same helper. I need to check whether that reopen needs the refresh step repeated. Calling `refreshCourse` again with the same course should be harmless, but I'll confirm.

No behaviour under test changes, so the check is that both test classes still compile and pass. `downloadedScormLectureOpensOfflineAndKeepsItsResults` should still insert the lecture and see its `extraData` saved with completion. The Downloads tests should still list and remove the lecture as before.